The fragment and dialog Dagger components reference their app-level dependency and scope through the unreadable names `a_2` and `b_2`. These should point to the real `AppComponent` and `FragmentScope` types, so the wiring is readable and matches what callers pass in.

Right now `UserFollowCategoryComponent` is annotated with `@b_2` and declares `dependencies = a_2.class`. Its builder's `appComponent` method takes an `a_2`. These names tell a reader nothing. They are probably meant to be the framework's app component and fragment scope annotation, since the component injects a `UserFollowCategoryFragment` and takes an app component through its builder. I will import `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope` and use them in all three places. The `@BindsInstance` view binding, `FollowModule`, and `build()` stay as they are.

The same pattern repeats across many sibling components, so I am changing them together. Some of them are `OrderDeliveryComponent2`, `UserBuyerComponent`, `PlayerComponent`, `UserWalletComponent` and `BuyerOrderListComponent2`. If only some were converted, scopes and dependency types would be mismatched across components. I still need to check that every module used here (`FollowModule` and the rest) is annotated with the same `FragmentScope`, and that nothing else still imports the `e.l.a.c` names. A successful Dagger build that generates `DaggerUserFollowCategoryComponent` is the test to pin down.